MemoryType objects cannot be serialized, so objects that hold them cannot go through Java serialization with the other backup classes. Separately, equal MemoryType instances do not behave as the same key in hash-based collections. Both should work reliably.

Right now MemoryType overrides equals, comparing the integer memoryType field, but it leaves hashCode as the identity default. Two instances that are equal can therefore land in different buckets of a HashMap or HashSet, and a lookup by an equal key fails. The class also does not implement Serializable. Other backup classes are being made serializable in the same effort, such as ExtAccessProperties and the ExtendedAttribute inner classes, so MemoryType needs the same treatment or anything that references it will fail to serialize.

I'll implement java.io.Serializable with an explicit serialVersionUID of 42L, matching the value used in ExtAccessProperties. I'll also add a hashCode that simply returns memoryType. That is consistent with equals, which compares only that field, so equal instances share a hash.

Tests should check that equal instances have equal hash codes and work as interchangeable HashMap keys. They should also check that a MemoryType survives a serialize/deserialize round trip and still equals the original.